Three bugs in the FTP handling need fixing. Directory listings can overflow the payload limit when file names contain non-ASCII characters. Copying an asset into the cache directory leaks the asset input stream. Reading at or past the end of a file reports a negative size in the read reply. Listings should stay within the limit, streams should always be closed, and end-of-file should give a valid zero-length reply.

When building the directory listing, the code measures the accumulated text in UTF-8 bytes but adds the new entry's `fileString.length()`, which counts UTF-16 characters. For names with multi-byte characters this undercounts, so the check against `MAX_FTP_PAYLOAD_SIZE` can pass when the real byte total is over the limit. Measuring both parts with `getBytes(StandardCharsets.UTF_8)` keeps the check consistent with what actually goes on the wire. In the asset copy, the `InputStream` from `context.getAssets().open` sits outside the try-with-resources and is never closed, even on success. Moving it into the same resource list as the `FileOutputStream` closes both on every path. Nothing else there needs to change.

For the read reply, `RandomAccessFile.read` returns -1 at end of file, and that value goes straight into `ftpReplyRead.size`. Clamping it with `Math.max(..., 0)` makes end of file a zero-length payload and not a negative size. Tests should check that a listing of multibyte names never goes over the payload limit, and that a read at an offset at or past the file length gives size 0.